LoadingDialog's public API reads badly. The show overload that controls cancelling takes a parameter misspelled as "isCancealable", and the comment above it repeats the typo. The helper that styles the dialog after it is shown is called ProgressDialogSetting, which starts with a capital and reads like a noun rather than an action. Callers should see clear, conventionally named members, and dialog behaviour must stay exactly as it is.

The cancelable overload of show dismisses any previous dialog, creates a new one, and applies the caller's flag over the setCancelable(true) that createProgressDialog sets. It then shows the dialog and calls ProgressDialogSetting, which sets the window attributes and the tv_loading message. The other show overload follows the same steps minus the cancel flag. I'm renaming the parameter to isCancelable and fixing the Javadoc with it. That is purely local and cannot affect any caller. The method gets a verb-first lowerCamel name, setupProgressDialog. I'll keep it public rather than making it private or folding it into createProgressDialog, because it has to run after show() and outside code may still call it.

Renaming a public method breaks callers, so I need to search the project for ProgressDialogSetting and update each use. Both show overloads inside this class change with it. The same naming cleanup also reaches JsBridge, NavigationItem and HttpClient parameters. No behaviour changes, so the existing checks are enough: both show paths still call the setup step after show(), and the cancel flag still overrides the default.